In the scene-edit "add device" list, the counts a user sets on device rows do not hold up. After the visible list is refreshed from the full device list, the chosen quantities are lost. While scrolling, a recycled row can also show a count and minus button left over from another device. The expand data of a device is dropped when the device is copied. Counts should persist across refreshes, every row should show its count controls according to its own count, and copied devices should keep their expand data.

Right now the adapter fills mAllDeviceTypes from a cloned copy of the DAO result but fills mDeviceTypes from the original dt list. The rows the user interacts with are the originals, so any count set on them lands on objects that mAllDeviceTypes never holds. When upData later repopulates the shown list from mAllDeviceTypes, the user gets the untouched copies and their counts reset. I want both lists built from the same clone, so a count set on a shown row is the same object that later comes back. I keep the clone rather than dropping it, because the adapter probably modifies these entities, and the DAO's own objects should stay unmodified.

The clone helper copies app id, device type, master uid, state, room name and so on, but not the dev info's expand field. Since mDeviceTypes will now hold clones too, anything downstream that reads getExpand from these rows would suddenly see nothing. So the clone has to carry expand over from data.getDevInfo(). I should still check whether other dev info fields used by the view or by the scene save are missing from the copy.

In getView, the count text and reduce button are set INVISIBLE when getCount() is 0, but nothing in getView makes them VISIBLE again. Visibility on a recycled convertView therefore depends on whatever the click handler or the previous binding left. I add the else branch that sets both VISIBLE, so each row's visibility follows its own count. A test should set a count on a row, trigger upData, and check the count survives. It should also scroll so a zero-count row reuses a view from a nonzero row, and confirm the controls hide and show correctly.